PostFragment is cluttered with noise that makes it hard to read and maintain. It casts things that need no cast: the context passed to Intent constructors, the adapter handed to the RecyclerView, and the long passed to Query.limit. It fetches the view model into a generic ViewModel variable and then casts it back. It looks up the same RecyclerView twice. It stores the inflated view in a temporary just to return it, and it imports a class that is then never used. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour, so future changes to the fragment are easier to review.

Right now the fragment gets its SortViewModel by calling ViewModelProvider.get with SortViewModel.class. It stores the result in a variable typed as androidx.lifecycle.ViewModel and then casts that back to SortViewModel. get already returns the requested type, so I can assign the result straight to viewModel. That makes the ViewModel import unused, and I drop it.

The RecyclerView setup calls findViewByIdCached with ViewIds.recyclerRestaurants twice. The first result gets the layout manager and the second gets the adapter, through a raw cast to RecyclerView.Adapter. Both calls return the same view, so one local is enough. PostAdapter is probably a RecyclerView.Adapter subclass already; I should confirm that, but if so the cast is pointless. I keep the cast on the findViewByIdCached result, because that helper's return type may well be View and the cast is still needed there.

Both places that build a Firestore query call limit((long) 50). One is the initial postQuery ordered by timestamp descending, the other is the limitQuery built when filters change. Query.limit takes a long, so an int literal widens by itself and the explicit cast adds nothing. The value stays 50 in both places.

The Intent constructors in onRestaurantClick and openNewPost cast getContext() and getActivity() to Context. getContext() already returns a Context and an Activity is a Context, so those casts go too. I leave the Context import alone, since other code in the file may still use it; I'll check before touching it. onCreateView just returns the inflated view directly. None of this should change behaviour: no method signature, lifecycle ordering or query parameter moves. The unchanged comments say the filter state lives in the view model and onStart re-applies it, and that ordering still holds.

No new tests are really needed, but anything that already exercises the fragment is worth running. It should still bind the adapter so posts show up, still keep the sort choice across recreation, still cap the query at 50 results, and still open RestaurantDetailActivity with the key_restaurant_id extra when a post is tapped. A clean compile matters most here. If PostAdapter turns out not to be an Adapter subtype, dropping its cast would fail to compile, and that would tell me right away.